The device identifier accessors used when building the offline license store have vague names that do not say which identifier each returns. The names should describe what they return, so this code and other callers read clearly, while data already saved stays readable.

Right now `createLicenseStore` builds its key string from the package name, `DeviceIds.primaryId(context)`, `DeviceIds.secondaryId(context)` and `str`, joined by newlines. It then passes that string, with the "carview_offline_license_v1" preferences, to the `EncryptedAccountStore` constructor. "Primary" and "secondary" say nothing about what the values are. The doc comment above the method warns that something here makes existing receipts undecryptable. So this is a pure rename of the accessors, to `deviceUuid` and `installUuid`. The string itself must not change.

That means the components keep their order and newline separators, and the renamed methods must return exactly what the old ones did, with no new formatting or new source of the value. The rename touches `DeviceIds` itself and probably other callers, which I still need to find and update. Other names are being tidied across the codebase at the same time. A useful test builds the string for a fixed context and `str`, and checks that it matches what the old accessors produced.